The launcher test for the welcome screen runs on an emulated device with no SD card mounted. The app stores photos and a database on the SD card, so the test does not match a real phone and may fail or skip paths. The test should run with external storage mounted.

Right now firstRunGoesToLoginAndASavedAccountLogsInToTheMainTabs takes the application from RuntimeEnvironment, resolves the launch intent and drives WelcomeActivity. It leaves Robolectric's external storage state at its default, which is probably not mounted. The app keeps photos and its SD database on external storage, so code that checks Environment.getExternalStorageState probably takes a no-card path here, or fails. The login test and the RunApp driver need the same fix, so each sets the state the same way.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the test gets the application, before the launch intent is built and any activity starts. That way WelcomeActivity's first run already sees a mounted card. I could have put this in a shared @Before, but the test class has a single test, so one line inside it is enough. The test should still assert the same first-run-to-login and saved-account-to-main-tabs flow. Now that flow runs with storage present, as it would on a real phone.